The layout code in PatternLayout, and the grid type it reads from, use unclear names. There is a row step variable with a trailing underscore, a Hungarian-style flag, a grid field called just "value", and a constructor parameter called "index" that is not really an index. Please give them descriptive names so the staggered-row layout logic is easier to follow. The layout results must not change.

The layout loop walks each row of the current pattern. A leading empty cell advances x by cellSize times the 0.514 ratio. An empty cell after the first filled one advances x by a full cell plus a twentieth. Filled cells record truncated int coordinates. After each row, y grows by rowSpacing times 0.51. The names hide this meaning: "rowSpacing_" reads like a typo for the field it is computed from, and "bIsFirstItem" carries a type prefix. I am renaming them to rowStep and isFirstItem. All arithmetic, comparisons and ordering stay exactly as they are. It is a pure rename, not a restructuring of the stagger logic.

In IntGrid, "value" really holds the number of filled cells, so it becomes filledCount. The constructor's first argument is a row count that is never stored, so I rename it and update the doc comment to match. Because filledCount is public, every reader of value has to follow, including the test that checks patterns[0] against 15. I probably need to search the project for other uses. The existing layout test should keep passing with only the field rename, which pins down that the coordinates are identical.